When the plans screen is closed within two seconds of opening, the delayed repeat request still fires, so a closed screen reaches the server again and can show a second toast. Its dialog is also left behind. An error reply from the server shows nothing. A closed screen should send no repeat, and a failed reply should be reported once.

In onCreate, BrowserFrag makes a local Handler and posts the repeat request with a 2000 ms delay. Nothing cancels that post, so it outlives the activity: after destroy it dismisses the dialog and asks for the plans again. I keep the Handler in a field and override onDestroy. There I clear all its callbacks with removeCallbacksAndMessages(null) and dismiss the dialog myself. Clearing everything on the Handler, not only one Runnable, means I don't have to keep a reference to the repeat task. Separately, the response callback ignores a reply that is not successful. I send that case to onFailure with an HttpException, so it goes down the same error path and shows one toast.

The test opens the screen with an operator code the server probably rejects, and destroys it at once. It then idles the main looper past the delay and waits for the one toast. After a settle period, so that a late repeat would have had time to show up, it asserts the count is still one. AppTest needs that settle helper. I also make BrowserOfferv a public class and drop its lint suppression, probably so the framework can instantiate it.